In the Weibo login success path, the helper variable has a one-letter name, `h`, which reads poorly. The uid is also converted to a boxed `Long` only to be used as a number. Tidy this small block so it is clearer, without changing login behaviour.

Inside LoginAuthListener, once the parsed access token is valid, the code builds a WeiboLoginHelper and stores it in `h`. It then calls fetchUserInfo with Long.valueOf(uid) and activity.weiboListener. The short name makes the block harder to scan. Long.valueOf returns a boxed Long, which probably gets unboxed if fetchUserInfo takes a primitive long; I'd confirm that signature. Long.parseLong returns the primitive directly and parses the same way. Both throw NumberFormatException on a non-decimal uid, so behaviour is unchanged.

I'll rename the variable to `helper` and switch to Long.parseLong. The comment has to change with it, since it names the method that throws. The app key string, the listener and the invalid-session branch all stay as they are. Nothing else needs to move. Any test would only need to show that a valid token with a numeric uid still reaches fetchUserInfo with that value.